The submit helper in the service test sometimes reads the progress dialog instead of the result alert. When that happens the test picks up an empty message and tries to click a negative button that isn't there. The helper should wait until the real result alert, which carries a message, is the latest dialog. Only then should it read the message and dismiss it.

Today `submit` resets `ShadowAlertDialog` and clicks `btn_submit`. It then waits until the latest alert dialog is non-null and `isShowing()`. Submitting probably shows a progress dialog first, and that is also an AlertDialog that is showing. So the wait can end on the progress dialog, and the helper then reads its message and calls `getButton(BUTTON_NEGATIVE)` on it. The message is empty there, and the button is likely null.

The two dialogs differ in that the progress one has no message and the result one does. I'll change the condition to require a non-null latest dialog whose shadow `getMessage()` has length greater than zero. I'll note in a comment why. This assumes `getMessage()` returns non-null for the progress dialog, which I still need to check. A test should confirm that `submit` returns the result message and not an empty string.